The radius seek bar in the info bubble overlay ignores preset radius values of 5 or below, so a saved radius of 3 or 5 shows up wrong. Also, dragging the bar to 0 reports a radius of 0 meters to the listener. Any set radius should be restored, and the reported value should never go below 1 km, consistent with the progress display.

When the fragment reads its arguments, it only applies the "radius" value to sbRadius when it is greater than 5. The comment treats 3 and 5 like 0, the "not set" marker, so a legitimate small radius is silently dropped and the bar keeps its default. I'll change the check to any nonzero value. That keeps 0 meaning "absent", since getInt returns 0 for a missing key, and lets 3 and 5 through.

In onStopTrackingTouch, the raw progress is multiplied by 1000 with no clamping, so progress 0 yields 0 meters. The task suggests the progress display treats 0 as 1, so I'll clamp with Math.max(1, progress) before converting to keep the two paths in agreement. I should still check onProgressChanged to confirm it really clamps this way. Tests should pin down three things: a radius of 3 is restored, progress 0 reports 1000, and progress 7 reports 7000.